Across the Android app, string values are run through a trailing `.toString()` after they are already strings. This happens after `trim()`, around `String.format(...)` results, and on `JSONObject.getString(...)`. In the store dropdown adapter it shows up in both the displayed name and the filter's matching text. The calls do nothing, clutter already dense conditionals, and draw lint warnings. We want them gone everywhere, with displayed text, fallbacks and filtering behaving exactly as they do now.

In `StoreArrayAdapter`, `getView` and the filter's name logic are the same. When Hindi is selected, they prefer `getNameHi()`. They fall back to `getName()` and treat whitespace-only values as missing. Each chosen value is written as `...!!.trim().toString()`. `trim()` on a non-null `String` already returns a `String`, so the `toString()` is an identity call. Removing it cannot change what `tvName.text` receives or what `itemName` holds before it is lowercased and compared with `str`.

I am only deleting the redundant call, not restructuring the conditions. The `trim { it <= ' ' }` checks and the `!!` assertions could also be simplified, for example with `isNullOrBlank()`. But `trim { it <= ' ' }` and plain `trim()` do not trim the same set of characters, so merging them could change which names count as blank. I also leave the `getName().toString()` inside the Hindi fallback condition as it is. If it were ever applied to a nullable value it would produce "null", so touching it is not a purely mechanical edit.

The same cleanup applies in `StoreListAdapter`, `CollectionCountListAdapter`, `MyFirebaseMessagingService` and `CollectionIncentiveCountActivity`. In those files I remove only calls on values that are already `String`. Any `toString()` on a nullable receiver stays. A quick test should check that the adapters still pick nameHi, then name, then "" for null, empty and whitespace-only inputs. It should check that filtering still matches on the trimmed display name. It should check that amounts still format to two decimals with the rupee prefix.